Across the HTTP messaging code, the servlets and senders spell out the same protocol header names and context attribute keys as raw strings. Examples are "ServerID", "AttachmentReference", "AttachmentOffset", "AttachmentPath", "AttachmentRequest", "no-response", "x-message-format", "HttpServletRequest", "MessageListener" and "AttachmentRegistry". The sending and receiving sides have to agree on these names exactly, and a single typo would silently break attachment resumption or reply handling. I want each name defined once in a shared place and every component to refer to it. The wire format should not change.

At the moment DefaultHttpMessageServlet reads its engine context with literal keys: "ServerID" for the server id and "AttachmentRegistry" for the AttachmentReferenceRegistry. When it builds a MessageContext, it stores the request and response under "HttpServletRequest" and "HttpServletResponse". It takes the protocol class from the "x-message-format" request header. In process() it reads those two context attributes back with the same literals. If there is no reply it sets "no-response: true". Otherwise it tags resumable attachments with "AttachmentReference" and "AttachmentPath", and gives the others an "AttachmentOffset" of 0. The helper methods also use these strings: hasAttachmentReferenceHeader, hasAttachmentRequestHeader, the reference-response builder and getAttachmentRequestMessage.

The problem is that these names form a contract between separate classes. The servlet writes "no-response", and the senders read it with getResponseHeader. The sender writes "x-message-format", and the servlet reads it. "MessageListener" is put into the context in one place and read in another. Nothing ties the copies together, so a misspelling in one file compiles without complaint and only shows up as broken behaviour at runtime. SimpleHttpMessageServlet, DefaultHttpMessageSender and SimpleHttpMessageSender repeat the same literals.

My plan is to reference the names through a MessageConstants type in kr.co.zalsatix.msi. I will use it both for wire header names and for context attribute keys, for example SERVER_ID_HEADER, ATTACHMENT_REFERENCE_HEADER, ATTACHMENT_OFFSET_HEADER, ATTACHMENT_PATH_HEADER, ATTACHMENT_REQUEST_HEADER, NO_RESPONSE_HEADER, MESSAGE_PROTOCOL_HEADER, HTTP_SERVLET_REQUEST, HTTP_SERVLET_RESPONSE, ATTACHMENT_REFERENCE_REGISTRY and MESSAGE_LISTENER_HEADER. I will also add a USER_AGENT constant for the sender's user-agent string. Where a key already has a library constant I will use that instead: the commons-httpclient parameters "http.method.retry-handler" and "http.useragent" are HttpMethodParams.RETRY_HANDLER and HttpMethodParams.USER_AGENT. An enum was an option, but the call sites take String keys in setHeader, getHeader and setAttribute. Plain static final Strings therefore fit without changing any signatures. Keeping the values local to each class would not fix the sharing problem.

The important edge case is value equality. Each constant must carry exactly the string it replaces, because peers already deployed still send and expect "ServerID", "x-message-format" and the others. If a value changed, resumable attachments and no-response handling between old and new nodes would break. The "connection: close" header is a standard HTTP header and not part of this protocol, so I will leave it as a literal. The same goes for the logger message that mentions x-message-format. I also need to check that whatever code puts "ServerID" and "AttachmentRegistry" into the engine context, probably MessageContextListener or its setup, is moved to the same constants. Otherwise the lookups in init() would return null.

The other changes follow from this. Add MessageConstants imports where they are missing. Convert SimpleHttpMessageServlet, DefaultHttpMessageSender and SimpleHttpMessageSender in the same way. DefaultHttpMessageSender needs an import for HttpMethodParams, and SimpleHttpMessageSender needs to be checked for that import too. Then I will search the remaining files for any literal copies that are left, especially the client side, which sets "AttachmentRequest" and reads "AttachmentOffset".

A test should pin down the exact values of the constants, so that a later rename cannot quietly change the wire protocol. A round-trip test is also worth having. A sender posts to the servlet, and the servlet finds the protocol via the header, returns "no-response" when there is no reply, and sets "ServerID" and "AttachmentReference"/"AttachmentOffset" on resumable replies. Finally, an attachment-request message should come back with the offset it asked for.